In the client pool list, when a refresh or filter change starts while an earlier page request is still in flight, the stale response can still land and mix old rows into the new list, or flip the loading and error state. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and a failed page should be retried rather than skipped.

Right now the request function in ClientPoolViewModel builds the body from `currentPage` and subscribes. Both the success and error callbacks act on whatever the view model's state is when they fire. There is nothing to tell whether a response belongs to the list the user is looking at now. A late page from before a refresh can therefore append into `itemData` or call `finish.set(true)`. Also, `loadMore` probably increments `currentPage` before calling in, and a failure never undoes that. I'll add a private `listGeneration` counter that bumps whenever a request starts at page 1, meaning a fresh list. Each request captures the generation and its page, and both callbacks return early when their generation is out of date. I prefer this to cancelling the disposable because the subscription isn't kept anywhere, and a generation check also covers responses that are already queued.

On a non-OK response or an error, if the captured page is above 1, I set `currentPage` back to `page - 1` so the next load-more asks for the same page again. Page 1 failures leave it alone. Tests should pin down two things: a page-2 response arriving after a refresh changes nothing, and a failed page 2 leads to another request for page 2.